When the advertising ID update to the backend fails, the job still logs success and goes on as if the update went through. Failures should instead be treated as failures, so the ID is not recorded as sent and the update is retried on the next run.

Right now the device-info update, via either `loginService.updateDeviceInfo` or the older per-device call depending on `loginFlags.loginV4Enabled()`, is run with a bare `blockingSubscribe()`. With no error handler, an error from the stream is probably sent to the global RxJava error handler rather than thrown into this thread. That means the surrounding try block never sees it. Execution falls through to the "Successfully updated" log and to the save that the comment says should happen only after success. So a failed call is probably recorded as done and never retried.

I'll use the two-callback `blockingSubscribe` form. I keep the error in a local `updateError` and rethrow it after the call returns. That lets the existing catch handle it the same way it handles other exceptions. I don't want to move all the follow-up work into an `onComplete` lambda, because that would reshape the flow.

A test should check that an erroring stream leaves `lastAdvertisingId` unchanged and skips the success log. It should also check that a completing stream still saves the ID.